DateUtils parses "yyyy-MM-dd" strings in more than one place. The private parseOrMax carries its own copy of the parsing and error handling, and the pattern constants are public although they are internal details. Date parsing should have one source of truth, so that callers cannot drift apart.

Right now parseOrMax builds its own SimpleDateFormat with DATE_PATTERN and Locale.US. It catches ParseException and NullPointerException and returns Long.MAX_VALUE, so unparseable or missing dates sort last. That duplicates what parseDate already does. I'll have parseOrMax call parseDate and map its failure value, which is probably 0, to Long.MAX_VALUE. I still need to confirm that parseDate also handles null without throwing and returns 0 on a parse error. If it doesn't, nulls would start crashing here. One cost is that a date parsing to exactly epoch 0 would now count as missing. Whether that can happen depends on the default timezone, and I think it's acceptable for stored task dates.

I'm also making DATE_PATTERN and DATE_TIME_PATTERN private. That means checking the rest of the project for any reference to DateUtils.DATE_PATTERN or DATE_TIME_PATTERN before I narrow them. A test should go through the public methods that use parseOrMax. It should check that a valid date keeps its millis and that null or garbage input still falls back to Long.MAX_VALUE.